In the scanner's custom page size dialog, typing a value that is not a number, such as a lone ".", into the width or height field crashes the app when OK is pressed. Invalid input should instead show the same toast used for empty input, leaving the dialog open so the user can correct it.

The custom size dialog in ScanHelper already rejects empty fields with the input_size_empty toast and returns early. It then calls Float.parseFloat directly on the trimmed text of edtWithPage and edtHeightPage. Input that passes the emptiness check but is not a valid float, such as "." or "-", throws NumberFormatException in the click handler, and that crashes the app. I am wrapping both parses in one try/catch, which is the simplest fix. On failure it shows the same toast and returns before the mm-to-point conversion, so the dialog is not dismissed. Limiting input with the field's input type or validating with a regex is weaker, because a decimal keyboard can still produce ".". A separate error message would also need a new string resource.

In ScannerFlowTest, the test opens the page-size dialog and chooses the custom entry at index 9. It enters "." for width and "297" for height, presses OK, and asserts the dialog is still showing. It then dismisses that dialog, reopens the size dialog, and continues with the existing A4 assertions.